When no alert duration has been saved yet, the alert-duration slider on the notifications screen starts at one position while its label describes another. The slider and its label should agree out of the box, so new users see a consistent default.

Today the seek bar sbNotificationsAlertDuration reads spNotificationsAlertOnDuration with a fallback of 5. The label tvNotificationsAlertDuration reads the same preference with a fallback of 4, then adds one and passes the result through App.scaleDuration. With no stored value, the thumb therefore sits one step past what the text reports. Once the user moves the slider and a value is stored, the two agree, so the mismatch shows only on a fresh install. I am aligning the seek bar's fallback to 4 to match the label. I am not raising the label to 5, because 4 is the value the displayed text already uses.

The same pattern appears in another settings screen, where sbAlertOnDuration uses 5 against 4 and sbAlertOffDuration uses 6 against 4. Both get the same alignment to 4. The code that reads these preferences to actually run alerts probably has its own fallbacks, and those still need a look. A test should clear prefs, open the screen, and check that the seek bar's progress equals the value the label is built from.